The web-view activity is renaming its fields: the log tag becomes logTag, the progress bar becomes loadingBar, and the error view becomes noticeLayout. The progress client still uses the old names, so it no longer compiles. It needs to work against the renamed fields while keeping its behaviour unchanged.

WebProgressClient extends WebChromeClient and, in onProgressChanged, reads two fields on its activity. It logs through activity.tag. It then drives activity.progressBar: it sets the bar visible when newProgress is 0, sets the progress value, calls postInvalidate, and sets the bar GONE when newProgress reaches 100. The activity is renaming tag to logTag and progressBar to loadingBar, so every one of those references has to move to the new names.

I only swap the identifiers and leave the show-at-0, hide-at-100 logic and the log message exactly as they are. The sibling WebViewClient subclass reads the log tag too and needs the same treatment, including errorView becoming noticeLayout. Any other users of the old field names probably need a look as well. There is no behaviour to test beyond a build. A quick check that the bar still appears and hides during a page load is enough.